Account and login code has to reach into the device-dial helper class for password hashing and encryption, and every analytics call goes through a handle kept there. Meanwhile the general utility class imports device caches, the scale cache, the BLE manager and a settings-screen activity class. The helpers sit in the wrong layers, so modules are tied together for no good reason. General-purpose helpers (hashing, encryption, Base64, the analytics handle and generic event logging) should live with the general utilities, and device-specific checks with the device helpers. Behaviour must not change.

Today AppHelper holds the static FirebaseAnalytics `analytics` field. It also holds md5, sha1, bytesToHex, encrypt, decrypt and the shuffled Base64 encode and decode routines, plus logAnalyticsEventInt and logNetworkError. None of these know anything about devices. Still, AccountManager imports app.device.dial.AppHelper only to call encrypt(md5(password)) when it saves the password and to call encrypt when it builds the request account. Going the other way, AppUtils carries hasBoundDevice, which reaches into DeviceCache and ScaleCache. It also has encodeBytesAndSend, which needs BleManager, logBuilderBool, which calls into ZhDeviceManager, and openFeedbackHelp, which names the settings module's FeedbackHelpOnAPPActivity class directly. Each helper sits in the layer where the other one belongs, so the dependency graph loops between the general utilities and the device code.

My plan is to move the state and the helpers to the class each one belongs in, not to add a new shared module. The analytics handle and the crypto and encoding helpers go to AppUtils, which gets the needed imports (Bundle, TextUtils, Base64, MessageDigest, Cipher, KeyGenerator, SecretKeySpec, LetsfitInfo, AppLogger). logNetworkError and logAnalyticsEventInt go there as well. The AppHelper methods that stay (logDeviceErrorCode, setCurrentScreen, setUserProperty, logAnalyticsEvent, logAnalyticsEventString, and the buried-point upload guard) keep the same null check and only read AppUtils.analytics instead. hasBoundDevice moves into AppHelper, next to the device helpers, with the same DeviceCache.isBinded() || ScaleCache.isDeviceBound() body. In AppUtils I drop the BleManager import together with encodeBytesAndSend and logBuilderBool. openFeedbackHelp builds its intent with setClassName and a string, so AppUtils no longer needs the settings class at compile time.

I could leave thin delegating wrappers behind in AppHelper. That keeps two homes for the same code, though, and leaves the import that I want AccountManager to lose. So I update the call sites instead. AccountManager switches to AppUtils.encrypt and AppUtils.md5. Other callers of the moved methods, of AppUtils.hasBoundDevice, of encodeBytesAndSend and of logBuilderBool probably exist elsewhere and still need a look. The most important spot is wherever the analytics instance gets assigned, probably during application startup. If that still writes the old field, the code no longer compiles, because AppHelper has no analytics field any more.

The edge cases come with the moved code, and the bodies have to move byte for byte. md5 pads single-digit bytes with a leading zero and returns an empty string when an exception is thrown. decrypt returns null for empty input and an empty string on failure. The shuffle moves the first bytes to the end, up to two of them, with special handling for one- and two-byte outputs. base64DecodeShuffled undoes that shuffle and returns null on empty input. A value already stored under hb_password has to decrypt the same way after the move.

openFeedbackHelp trades a compile-time check for a runtime one. If the activity is ever renamed or moved, the intent fails when it starts, not when the code builds, so the string must match the current fully qualified name exactly.

Tests should pin down md5 of a fixed string against a known lowercase hex digest. They should round-trip encrypt and decrypt, and round-trip the shuffled Base64 for inputs whose encoded length is 1, 2 and longer. decrypt of an empty string should return null. With the analytics handle unset, each logging method should return without throwing. hasBoundDevice should answer correctly for each combination of band bound and scale bound.